The diff callback for slides declares its parameters as `o` and `o2` in both `areContentsTheSame` and `areItemsTheSame`. A reader cannot tell which is the old item and which is the new one without knowing the DiffUtil contract. I want the parameter names to say which is old and which is new, matching the "oldItem" and "newItem" labels already used in the null checks. Behaviour must stay exactly the same.

Both overrides take two `Object`s named `o` and `o2` and cast them straight to `SlideItem`. `areContentsTheSame` then compares the whole items with `Intrinsics.areEqual`. `areItemsTheSame` compares only `imageUrl`. The null checks already call the values "oldItem" and "newItem", so the intent is clear there but not in the signatures. I'll rename the parameters to `oldObject` and `newObject`. That keeps them apart from the cast locals `slideItem` and `newSlideItem` and needs no other edits in the body.

I'm not changing the `Object` parameter types to `SlideItem`. The class extends the raw `DiffUtil.ItemCallback`, so the overrides have to keep the erased signature. The casts, the check messages and the equality logic all stay the same, so old and new keep the same positions and diffing results cannot change.

The similar callbacks and constructors elsewhere get the same kind of renaming, with `this.` added where a parameter now shadows a field. Any constructor whose body uses the new name while its parameter keeps the old one deserves a careful look, because that body assigns the field to itself. An existing slide-diff test should still pass unchanged. It should pin down that equal URLs mean the same item and that any field difference means changed contents.